The device model exposes its best display name as a property, which suggests a cheap, fixed value even though it is resolved from several name sources. It should become an explicit function call, and every screen that shows or sorts device names must keep behaving exactly as before.

In this view model the best name is read from `highestPriorityName` on each `NetworkDevice` in two places. One is sorting the connected devices alphabetically by its lowercase form. The other is building a `ReservationDeviceItem`, where the name is wrapped in `StringTextContent` with `orEmpty()` as the fallback. Once the model offers the name through `getHighestPriorityName()`, the property reads no longer compile. So this file and every other caller need updating: the fetch and profile use cases, the add-device, appearance, details and firewall-rule view models, the insights and data-usage services, the filter mapping, the device rows and the Wi-Fi scan device item. I could keep a property alias for compatibility, but that leaves two spellings for one concept, so I'd rather move every call site over.

The null handling must stay the same. The name is nullable, `sortedBy` on a null lowercase key puts unnamed devices first, and `orEmpty()` still gives a blank label. A test should fix the connected-device order, including an unnamed device, and check that the reservation item shows the resolved name or an empty string.